Some of the older screens, the home screen among them, still expect the application object to offer a few members it no longer has. They call a second instance accessor, a static getter for the last Baidu location, a WeChat pay call, a network check under another name, and get/has/save calls for the cached list of dance categories. The app needs these back so the older screens work again. The dance categories the home screen last loaded should also stay stored across app restarts, the same way the other settings kept in this Application are.

The Application keeps the logged-in user and the screen settings in SharedPreferences through `prefs()`. Each value has a `KEY_*` constant, and the typed values use `read`/`write` helpers. It already has `getInstance`, `sendWxPayRequest` and `isNetworkAvailable`, and it keeps a static `location`. The older callers use different names for these: `getInstance_2`, `paywx`, `isNetworkConnected`, and a static getter for the current `BDLocation`. It is unclear why those names took that form. Renaming every call site is possible, but it touches many screens. Adding thin forwarding members keeps one implementation per behaviour and costs almost nothing.

The dance list is the only piece that holds real state. It should go through the same persistence path as the other settings, so I am adding a `KEY_DANCES` constant and storing the list with `write`. Reading it back uses `Dance[].class`. A generic `List` class would probably lose the element type when deserialised, while an array type keeps it. I then wrap the array in a fresh `ArrayList`, because `Arrays.asList` gives a fixed-size view and callers may want to add to or change the list they get back. When nothing is stored, `read` probably returns null. I pass that null on unchanged, so `hasDance` can just check `getDance() != null`. I still need to look at how `read` treats a missing key, to confirm that assumption.

There are edge cases. Saving an empty list gives a non-null empty result, so `hasDance` will report true, which is correct for "a list was loaded". Saving null depends on what `write` does with null, and that needs checking. `hasDance` deserialises the whole list, but the list is small, so that is fine. `getCurrentBDLocation` can return null before the first location fix, and callers must handle that.

Tests should pin down four things. A saved list comes back equal and in the same order after a fresh read. The returned list can be modified. `hasDance` is false before any save and true after one. The forwarding methods give the same results as the members they wrap.